After a custom theme is applied, the click listener casts its adapter's listener to the hosting fragment type and then never uses the result. That ties the listener to one specific fragment and can crash if the adapter is hosted elsewhere. The unused cast and its import should go, with applying themes and edit-mode toggling working exactly as before.

In edit mode, ThemeClickListener toggles a theme's delete mark. Otherwise it applies the custom theme and calls adapter.notifyDataSetChanged() so the list shows the applied theme as selected. After that it casts adapter.listener to CustomFragment and stores it in a local variable that is never read. The comment beside it admits the fragment has nothing more to do. The cast is dead weight, and it makes this class depend on CustomFragment. If the adapter's listener is ever something other than that fragment, it probably throws a ClassCastException.

I'm deleting the local and the CustomFragment import instead of giving the fragment a callback. Nothing needs to happen after a theme is applied, so a callback would be pointless. The refresh call stays as it is. I still need to check whether other code relies on adapter.listener being public or of that type. A test should click a theme outside edit mode with a listener that is not a CustomFragment and confirm there is no crash and the list is refreshed.